Selecting a core database store should follow strict rules. Opening a second first-time store while one is already selected must be refused, and must leave no stray staging folder behind. A saved selection that names a folder not shaped like a migration folder must be rejected rather than guessed at. Both rules need test coverage.

StoreSelectionTest already exercises opening a store through `selection.openStore` with an `OpenNamedStore`, and it checks how a shared store is opened and counts events. Nothing pins down what happens when a second server's store is opened while one is already selected, or when `active.json` points at a folder whose name is malformed. Those paths decide whether data lands in the right directory, so I want the behaviour stated exactly. The expected messages are "A core database is already selected" and "Invalid core selection". The selection code may still need a look to make sure it throws these and cleans up after a refusal.

The test opens and syncs a store for one server, then tries a second server and expects the refusal message. It also counts the `migration-` folders under `root` and expects exactly one, so a refused attempt leaves no half-created staging directory. After that it writes an `active.json` with version 1 and a directory of "migration-ABC", which is not a uuid, and expects `readDirectory` to throw instead of resolving some fallback folder. I am keeping both checks in one test because they share setup.